The registration screen still relies on old helpers that the rest of the app has moved away from. It uses the old base activity, the old region dialog, a general utility class for toasts, and a language lookup. Other screens, such as phone password retrieval, already use the shared region picker dialog and toast utility. The registration screen should match them, and it should work with the register presenter and contract now being set up. What the user sees must not change: the same validation messages, region selection, terms link and post-sign-up navigation.

Right now RegisterActivity extends BaseMvpActivity and implements TextWatcher and RegisterContract.RegisterView. Tapping the region label builds a RegionDialog in the fullscreen alert style, and its listener reads the "region" extra from the returned Intent. All toasts go through AppUtils.showToast: the invalid-username tip, the password-length tip, showMessage, and the success tip before moving to MainActivity. The terms text picks its span start from AppUtils.getLanguage(), using 13 for "zh" and 29 for any other language.

The problem is that this screen is out of step with the helpers the app now uses. The phone retrieval fragment already uses RegionPickerDialog with its own OnRegionSelectedListener and calls ToastUtils.showToast. The register presenter and contract are being written as a BasePresenter over RegisterContract.RegisterView, which extends MvpView, so the activity needs to sit on the base class the newer screens use. I'm moving it to BaseActivity2. I still need to check that this base supplies the presenter field that the existing casts to RegisterPresenter read, and that it drives the presenter's subscribe and unsubscribe. Otherwise the 60-second countdown runnable would not be removed when the screen goes away. The BasePresenter import stays.

For the region dialog I'll swap in RegionPickerDialog with the same style and keep the listener body. It still reads "region" from the Intent, which I'm assuming RegionPickerDialog delivers the same way. The fragment's usage suggests it does, but the key name is worth confirming. Every toast moves to ToastUtils.showToast with the activity as context, so the messages and when they appear stay exactly the same.

For the language check, I could add a language helper somewhere new. It is simpler to read Locale.getDefault().getLanguage() inline, which is probably what the old helper returned anyway. The risk is an in-app language override. If the app sets its resource locale apart from the default locale, the offset could be picked for the wrong language while getString still returns the other translation. If that happens, 29 could run past a shorter Chinese string, and the comment already warns that setSpan throws then. How the app handles locale still needs a look. I'm writing the class name fully qualified at the single call site rather than adding an import.

Everything else stays as it is. The validation order stays username first and then password, and only the first failing field gets focus. The password length is checked after trimming, with 6 to 20 characters inclusive passing. The loading calls still use setLoading(0, …) to show and setLoading(8, …) to hide. The NEW_TASK and CLEAR_TASK flags on the MainActivity intent also stay. The retrieval fragment is being tidied at the same time to use setArguments, getContext and getString, and it already uses the same dialog and toast classes. Any other remaining callers of AppUtils.showToast or RegionDialog still need checking before those can go.

A test should check that choosing a region updates the label. It should check that an invalid username shows its toast and takes focus before the password is looked at. For password length, 5 characters should be rejected and 20 accepted. The terms span should be built without an exception under both a "zh" default locale and an English one. A successful sign-up should show the tip and start MainActivity as the root of a fresh task.